The relations builder plugin repeats the same string keys in many places. These include the preference keys for the feature macro mapping, file patterns and tooltip context line counts, the cache identifiers "store.pvs" and "macros.pvs", the builder argument names, and the nature id. Each of these spots has to match the others exactly. Comments in the code already warn that a mismatch silently breaks things, for example when preference edits never reach the feature pattern set. I want each key to have a single authoritative definition, with every use referring to it. Nothing the user sees should change.

In ConditionAcquire, the string "featuremacromapping" is written out twice. One copy is in the property-change listener that refreshes m_FeaturePatterns. The other is in loadFeatureMapping, which fills the pattern set from the preference store. The comment above the listener says the two must agree, and the compiler has no way to check that. The cache lookups in getRelations and in the info-building method also hardcode "store.pvs" and "macros.pvs". RelationsBuilder uses the "macros.pvs" literal when it decides which scans to run and fills the default scan types. The property page uses them for its checkboxes. A typo in any one of these places would compile cleanly and fail silently.

The plugin already has RelationsbuilderPlugin.DEFAULT_CACHE, and RelationsBuilder uses it for the condition cache. That tells me where the constants belong: each one goes next to the component that owns its meaning. I'll add a MACRO_CACHE_ID constant on MacroIndexer, because that class fills the macro cache. The preference keys (FEATURE_MACRO_MAPPING, FILE_PATTERNS and the two tooltip line counts) go on RelationsBuilderPreferencePage, which defines and edits those preferences. The builder argument names and the nature id go on the plugin class. I considered one grab-bag constants class instead, but it would cut each key off from the class that owns it. It would also leave DEFAULT_CACHE as an odd one out.

In ConditionAcquire this means two new imports, MacroIndexer and RelationsBuilderPreferencePage. The listener's equals check and the loadFeatureMapping lookup will then share one constant. Both getRelCache pairs switch to DEFAULT_CACHE and MACRO_CACHE_ID. The //$NON-NLS-1$ markers can go, since constant references aren't literals that need externalization. The same sweep covers RelationsBuilder, FileRelationToolTipLabelProvider and RelationsBuilderPropertyPage. I also need to check that nothing else in the plugin still spells out these strings, such as the code that writes builder arguments, preference initializers, or plugin.xml entries that must match the nature id.

The main risk is that a constant's value differs from the literal it replaces. Stored workspace preferences and existing builder arguments in .project files use the old strings. If a value drifted, feature patterns, file patterns or enabled scan types would quietly reset. So each constant has to hold exactly the current literal: "featuremacromapping", "filepatterns", "pvNumberOfLinesBeforeCondition", "pvNumberOfLinesAfterCondition", "macros.pvs", "filetypes", "scantypes", and "com.ps.consul.eclipse.relationsbuilder.RelationIndexNature". DEFAULT_CACHE probably already equals "store.pvs", and I'll confirm that. Importing the preference page into core acquire code adds a dependency on a UI page class. It is the same package set, so I'll accept that.

Tests should pin the constant values to the old literals so existing settings keep loading. One test should check that changing the feature mapping preference updates m_FeaturePatterns through the listener. Another should confirm that the default scan types still include both cache ids and that getRelCache resolves both caches.